Level 5 can never be won. Even after every enemy and boss is defeated, the win panel does not appear, no win music plays and no reward is given. Clearing the final level should trigger the win just as the earlier levels do.

In GameScreen5's update, the win check asks for both arrEnemy and arrBoss to be empty, countEnemy to equal AssetsV1.SUM_ENEMY_LV5, countBoss to be exactly 3, and iswin to still be false. My understanding is that the boss spawning in updateScr5 keeps going up to 10, so countBoss probably passes 3 before the lists ever empty. Once that happens the equality can't hold again and the win never fires. The fix is to compare against the spawn cap, 10, so that the win comes after the last boss has spawned and died. Using "at least 3" would be the wrong fix, because it would end the level while bosses are still due to spawn. I still need to look at updateScr5 and confirm its cap really is 10. The comment above the check should say the same thing.

The iswin guard stays in place so the reward is only paid once. A test should enter level 5 with nine bosses already counted and the last enemy pending, let the final spawns happen, kill everything on the field, and then assert that iswin is set, the win table slides in, and the score and coins are saved exactly once.